In PreHandlerExceptionHandler, the API-level gate checks Build.VERSION.SDK_INT against the bare numbers 26 and 28. A reader has to know which Android releases those are. The check should read in terms of named release codes so the intended range, API 26 to 27, is clear. Behaviour must stay identical.

Right now the handler returns early if SDK_INT is below 26 or at least 28. It also returns if getPreHandler() gives null or if invoking that method returns null. Only on API 26 and 27 does it go on to look at the result. The comment above the check explains this, but the numbers themselves carry no meaning. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so I swap in those constants and keep the < and >= comparisons exactly as they are. That keeps O inclusive and P exclusive. I leave the comment and the short-circuit order unchanged, so getPreHandler() is still reached only inside the range.

I don't rewrite the range as something like an equality check on O_MR1. That would silently drop API 26. The same cleanup of magic numbers is going on in other fragments and adapters, where visibility, permission and SDK constants get names. There is nothing new to test. Any existing check of the early return below O and at P should still pass unchanged.